Choosing an ID image during provider registration asks for the camera permission, even though the user only picks an existing picture. If that permission is denied, nothing happens and the user gets no explanation. The request should be for reading images instead, and a denial should show a message.

In ProviderRegisterFragment, checkPermission asks Dexter for Manifest.permission.CAMERA and opens the picker only when it is granted. onPermissionDenied is an empty no-op. A denial therefore leaves idImage and its preview unchanged with no feedback. The picker reads images from storage, so the camera permission is the wrong one to request. The read-images permission probably differs by Android version (READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE), so I'll use the shared Util.readImagesPermission rather than pick a constant here. The Profile, AddEstate and UpdateChalet fragments get the same switch, so all four screens ask for the same permission.

With CAMERA no longer referenced, the android.Manifest import goes. On denial I'll call toasty with R.string.images_permission_validation, as the other screens do. The picker still doesn't open, so idImage keeps its earlier value. A test should grant only the image permissions, not CAMERA, and check that the picker still works. A denial should show that toast.